The cached Chart paging class is not usable as it stands. Its field and method annotations use unclear short names that neither Jackson, Realm nor the Android nullability checks recognise. As a result the url is not a real primary key, unknown JSON fields and ignored properties are not handled, and the JSON property mapping is lost. The class also no longer matches the updated Pageable contract, which the other paged models already follow (getItems, isExpired, hasNext). It should behave like its siblings, and reaching the last page should be reported to the callback as an error rather than as a normal completion.

Right now PagedRequest carries annotations such as @kz2, @zcf, @jz2, @wcf, @gz2, @uz2, @a1, @z0 and @p1. Their meaning can only be guessed from where they sit. @zcf is on url, @wcf is on params, @gz2 and @uz2 carry property names on getters and setters, and @a1 and @z0 sit where nullability goes. None of them are the annotations that Jackson or Realm read, so the intended contract is invisible to both libraries. The sibling models (PagedListResponse, PagedResult, PageModel) are being moved to @JsonIgnoreProperties, @PrimaryKey, @Ignore, @JsonIgnore, @JsonGetter, @JsonSetter and androidx @Nullable/@NonNull, and this class should match them.

The mapping follows from placement and from the siblings. The class gets @JsonIgnoreProperties(ignoreUnknown = true), and url gets @PrimaryKey. list and pageSize get @JsonIgnore at field level, while params gets Realm's @Ignore so it stays in memory only. Jackson still reads and writes params through its getter and setter. Every @gz2/@uz2 becomes @JsonGetter/@JsonSetter with the same property string, and the nullability markers become androidx annotations. getPageSize is marked @JsonIgnore, so pageSize stays out of the JSON. I need to add the imports for all of these.

The second part is the interface. Pageable is probably being reshaped across all the paged models; PagedListResponse already overrides getItems. So getList becomes getItems, isDateValid becomes isExpired, and hasNextPage becomes hasNext. The getter keeps @JsonGetter("list"), so the JSON key stays "list" even though the method name changes. The one I have to be careful with is isExpired, because it inverts the meaning of the old method. It now returns ExpiryChecker.isExpired(getDateValue()) instead of ExpiryChecker.isValid. I still need to check that ExpiryChecker offers isExpired and that every caller of isDateValid flips its condition, not just the name.

The callback change is deliberate. When hasNext is false, loadNextPage and loadNextPageInBackground should call callback.onError(this, 0, null) instead of onComplete, so callers can tell "nothing left to load" apart from a loaded page. The null-callback guard stays, so a missing callback still does nothing. I should check that PageCallback declares onError with that shape and that existing callers handle it. The inline comment there still describes an immediate completion, so it needs a look too.

Several things stay the same and a test should pin them down. hasNext is still getPageIndex() < getTotalPageCount() - 1, so with totalPageCount 3 it is true only for indexes 0 and 1. When no items are loaded, loading still starts at page 0. setList still stamps the date only when the list goes from absent to present. indexOf and getItem still guard against a null list.

For tests, I want a Jackson round trip. It should check that "list", "url", "orderBy", "params" and the counters map by name, that an unknown field is skipped, and that pageSize is not written. A Realm check should confirm that url acts as the primary key and params is not persisted. I also want isExpired returning true for an old stamp and false for a fresh one. Finally, a test at the last page should verify that onError receives the object, 0 and null, while a null callback throws nothing.